The shared base class for block server data contracts can't be extended from outside its module, and its built-in request verifier does not even compile as written. Other modules need to subclass this contract and work with the verifier type, so both must be usable there.

`InteractDataContract` is an internal abstract class. It takes a `Context` and an `IBlockConfig`, and builds a private `blockDataBehaviorVerifier` as an anonymous object whose getters read `blockConfig` on every access. `BlockDataBehaviorVerifier` is an abstract class, not an interface, yet the object expression names it without a constructor call. Kotlin rejects that, so I add the empty `()`. The per-access getters stay as they are, so later token or session-type changes still reach the next request.

To open the contract to other modules I drop `internal` from it. I also drop it from `BlockDataBehaviorVerifier`, which probably shows up in members that subclasses or callers reach. Kotlin's exposed-visibility rules will flag any public or protected signature that still leaks an internal type. `IBlockConfig` and `BlockSessionType` sit in the public constructor and getter types, so their visibility still needs a look. A test should compile a subclass from another module and check that a changed `blockConfig` value is seen by the verifier on the next read.